Choosing a default store location is broken. The item that saves the location is written against request, JSON and HTTP types that the rest of the networking code no longer uses, so it does not fit the shared HTTP client. When the save does go through, the result is reported backwards: a save the server accepts reaches the caller as a cancel, and a failure reaches it as a confirm. The saved id and name are also stored under the username, not where they are read back. Both the save and the "open store details" step should also be callable as static jobs from the task dispatcher.

Right now `TPDefaultLocationItem` builds its request through `app.tasks.RequestBuilder`. Its result is typed as a `ButtonLayout`, which makes no sense for an HTTP request. The body is serialized with `JsonSerializer`, and the call is sent through `http.HttpClient` and `HttpResponse`, reading the body as a field. Other classes that use `Application.getInstance().getHttpClient()` are being moved to okhttp3 and Gson. So here the client becomes an `OkHttpClient`, the request is built with `Request.Builder`, the body comes from `RequestBody.create(body, jsonType)`, `response.body()` is a method call, and `new Gson().toJson` does the serializing. I keep this call-for-call with the sibling classes and do not write a private wrapper; a separate abstraction for one endpoint would just drift again. I still need to check that `ApiRequestBuilder.buildRequest` returns a `Request.Builder` and that `ApiRequestBuilder.JSON_MEDIA_TYPE` is an okhttp3 `MediaType`.

The environment is read from `AccountManager.getInstance().current` cast to `RequestBuilder`. That cast depends on the old type too. The other migrated code takes the environment from `AccountManager.getInstance().session` as a `UserSession` and uses its `identifier`, so I use the same source here. That keeps every request carrying the same environment string. Where the store locator is presented, the bundle's `libraryIdentifier` is read from `library.identifier`; the library model exposes `id`, so that read changes as well.

The callback inversion is the part users actually notice. After the thread runs, `saved == true` calls `actionCallbacks.onCancel()` and everything else calls `onConfirm()`. I swap the two branches so that a save the server accepts confirms. `saved` only becomes true after `jsonObject.getBoolean("success")` returns true and both preferences are written. A missing "success" key throws, the catch leaves `saved` false, and that case now cancels, which is the right result. One case I leave alone: a successful response with an empty or missing body returns from the thread before either callback runs. The existing comment describes it. That is a separate issue worth its own look.

The persisted id and name go to `AppLog.putString` keyed by `AppSession.getInstance().username`. The reader side probably uses the session's `preferencesName`, so a saved default is never found when read back. I write both values under `preferencesName` and keep the rule that they are written only after the server reports success. I should look at the read path to confirm it really uses `preferencesName`.

The dispatcher that runs deferred work by kind needs static entry points. I add a static wrapper that forwards to `saveDefaultLocation`, which still starts its own thread, so a caller on the main thread is not blocked. I add a second static wrapper for the permission callback that calls `showDetailsStoreLocatorFragment(mainActivity, false)` on a given item, so the details screen opens without asking for permission again. The dispatcher cases that call these still need wiring elsewhere, and the now-unused `ButtonLayout` import goes.

Tests should pin down the callback mapping in four cases. A 2xx response with `success: true` must confirm and write both keys under `preferencesName`. `success: false` must cancel and write nothing. A body missing "success" must cancel. A network exception must cancel. A further check should confirm that the request posts JSON carrying the location id, with the environment taken from the session identifier, to the set-preferred-location endpoint.